The two-factor navigation effects still read the old verification gate state and its "2FA setup required" flag. The welviro feature now exposes its own view-model state, whose account reports whether two-factor is enabled. The navigation layer needs to read that state, so the post-verification routing follows the feature's actual data.

Right now NavigateAfterVerificationEffect takes a State of VerificationGateState. It bails out if there is no account or if isLoading is set. It then proceeds only when the local prompted flag or the account's isSetupRequired2FA is true. The sibling NavigateToSetupEffect reads the same type, but it returns early when isSetupRequired2FA is true and checks loading on its separate setup state. The welviro view model now publishes WelviRoState, whose account carries is2faEnabled rather than isSetupRequired2FA. These effects should depend on that state and not keep a second gate type alive.

The smallest consistent move is to change the constructor parameter to State<WelviRoState> and read is2faEnabled in both effects, keeping the early returns on a missing account and on loading. I also need the step that sends the gate to COMPLETE once two-factor is on. Callers that build these effects have to pass the new state. The comments that still mention isSetupRequired2FA probably need a look. The flag's meaning also shifts from "setup required" to "already enabled", so I should check that the proceed condition still matches the intent. A test should pin down no navigation while loading or with a null account, and navigation when is2faEnabled or the prompted flag is true.